WalletInfoPresenterFactory and its sibling presenter factories are typed against `i.a.b` and call `i.a.c.a` for member injection. These names are unclear. The factories should be expressed directly in Dagger's own factory and members-injection terms, so they read plainly, match the rest of the DI setup, and compile against the real library.

Today `WalletInfoPresenterFactory` implements `i.a.b<WalletInfoPresenter>`, and `create` returns that same type. In `get()` it builds a new `WalletInfoPresenter` from `activityProvider.get()` and `apiClientProvider.get()`. It then hands the instance to `i.a.c.a(membersInjector, presenter)` and returns it. The contract and the injection helper are both hidden behind names whose meaning is unclear. I want the class to implement `dagger.internal.Factory` and call `dagger.internal.MembersInjectors.injectMembers` instead.

I'm using fully qualified names so the import block stays untouched. The order must stay the same: construct first, inject fields second, then return the same local instance. I ignore the helper's return value, as today. The same swap goes into RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, RoomPresenterFactory, DoorPresenterFactory, HouseBindPresenterFactory and OwnerInfoPresenterFactory. Any callers that store the result of `create` as `i.a.b` still need a look.

A test should pin down three things:
- each `get()` returns a fresh presenter;
- both providers are queried on every call;
- `membersInjector` receives exactly the instance that is returned.